On the game welfare list, each row exposes only the rebate name and time text to code. The row's inner wrapper layout can't be reached, so tapping or restyling the whole item body isn't possible from the adapter. We want the wrapper available alongside the two text views so the welfare item can respond as one block, consistent with other list items being reworked at the same time.

Today GameWelfareItemBinding holds the root ConstraintLayout plus fanLiName and timeText. Its bind method looks up those two ids under the root and throws a NullPointerException naming the first missing id. The item layout is gaining an inner ConstraintLayout with id container, and the adapter needs that view to attach a click listener or change its appearance. The QR service item gets the same container, so the two rows probably follow a shared design. Using the root view for clicks would be simpler, but the interactive area is the inner block, not the full row with its padding or margins, so I'll expose the child view directly.

The binding follows the usual generated form. I'll add a non-null container field and put it first in the private constructor. In bind, the container lookup runs before fan_li_name, since ids are checked in alphabetical order. This makes container a required view: any layout variant without it will throw at bind time, so every configuration of the layout must define that id. Since the constructor is private, the factory is the only caller. A test should inflate the item and check that container is non-null and distinct from the root, and that fanLiName and timeText still resolve.